On the receipt upload slot, only a small add area starts adding a receipt when the slot is empty, so taps elsewhere on the slot do nothing. The whole empty slot should start an add. A filled slot should show its receipt image and ignore taps.

Today the bind code in ReceiptUploadItem puts the click listener on vAddReceipt. When receiptToUpload is null, it attaches a ClickAction with id 28. Otherwise it loads the receipt's URI into ivReceipt, makes cvUpload visible and clears the listener. Because the listener sits on vAddReceipt, only that area is a target. The fix is to attach the same listener to the binding's root, so the whole slot responds. The same rules stay in place: a listener when the slot is empty, and null when it is filled. That way a filled slot still cannot start another add from anywhere. Another item in this set is switching to a new binding field name, so the receipt layout may be changing as well. I still need to check whether vAddReceipt remains in it.

The Glide call ends in a method named F, which is unclear. I am replacing it with the standard into(imageView), so the image load reads plainly and behaves as expected. A test should check three things. Tapping the root of an empty slot fires action 28. A filled slot's root has no click listener. A filled slot shows cvUpload with the image loaded from getUri().